Opening the detail screen for a branch whose latitude or longitude is missing or not a valid number currently crashes the app while it builds the map annotation. Such branches should still open normally, just without a map pin, so users can see the branch details.

When the branch detail screen sets up its map, it builds an ItemMapAnnotation from the branch data and calls Double.parseDouble on bd.getLatitude() and bd.getLongitude(). If either string is malformed or empty, that throws NumberFormatException and the activity crashes. A null value would probably throw NullPointerException instead, which a NumberFormatException catch does not handle, so I still need to check whether the backend can send null here.

I'll wrap both parse calls in a single try and catch NumberFormatException. The handler returns before the annotation array is built, so there is simply no map. Validating each field separately would add no value, because one bad coordinate already makes the pin useless. I still need to confirm what this early return skips in the enclosing method, so the rest of the screen keeps working. Tests should cover a branch with a non-numeric latitude opening without a crash and without a pin, and a branch with valid coordinates showing its pin as before.